The response-body cache interceptor takes a project-specific cache type in its constructor. It should take OkHttp's own cache instead, so it can be wired to the cache the OkHttpClient actually uses. Only then can encrypted responses be stored in and read back from OkHttp's internal cache.

CacheInterceptor is meant to encrypt response bodies before writing them into OkHttp's internal cache and decrypt them on read. Today it takes com.cytavel.networking.http.core.cache.Cache, and findInternalCache reflects on that object's class for an "internalCache" field. OkHttp's Cache declares that field. If the project's class doesn't, getDeclaredField fails and the lookup falls back to null. The doc comment says the field is read by reflection and that a missing field or wrong type is tolerated, so the interceptor probably ends up running without any cache.

The fix is to accept okhttp3.Cache in both the constructor and findInternalCache, since that is the class whose private field we want. I keep the reflective lookup and its try/fallback as they are rather than rewriting the access. Every place that constructs CacheInterceptor still needs checking to make sure it passes the client's okhttp3.Cache. A test should build an OkHttp Cache, create the interceptor with it, and confirm that findInternalCache returns a non-null InternalCache.